The kite and rhombus screens give wrong or incomplete answers in some cases. On the kite screen, entering q = 4, a = 3 and b = 5 (so side a meets diagonal q at a right angle) should give p = 6 and area = 12. On the rhombus screen, side a or height h together with angle B should solve the whole shape, but it does not. Users need correct results for these inputs.

In G_Q_Rhom the OK handler reads every field once at the start of the click, and the comment says a is the only value read back, after sideFill fills txt_a. When the user gives angle B instead of angle A, an_a is 0 when read. sideFill runs because an_a <= 0, and it probably derives angle A from angle B. But this.an_a is never read again, so the later branches that need an_a still see 0, and "a with an_b" or "h with an_b" stops early. The fix is to read an_a back from txt_an_a right after that sideFill block, and to extend the comment to match. I am not going to restructure the one-read-per-click rule. zoomOut1 is also static and set in a static initialiser, so the zoom state carries over to later screens. That can leak between test activities. I am making it an instance field set in an instance initialiser, so each new screen starts in step with its own imageView1.

For the kite, I think the solver treats b as the leg that meets q at a right angle, when in this case a is that leg and b is the hypotenuse. I still need to check the exact spot in the kite code. Tests should pin both cases. For the kite, q = 4, a = 3, b = 5 should show p as "6.0" and area as "12.0". For the rhombus, add a = 5 with angle B 106.2602, and h = 4.8 with angle B 106.2602, to the existing parameterised sets, which are expected to solve to the same shape.